The picture-and-curve group block, which holds the two tabs 走势 (trend) and 分笔 (tick), is out of step with the reworked block base classes. The rest of the UI layer now uses the new names for the stock held by a block, the data-load entry point, the title-bar calls and the parent link. This block still uses the old ones, so it no longer fits with the rest.

Bring it in line without changing what it does:
- A refresh for the same stock must keep the level flag.
- The two tabs must be rebuilt the same way.
- The tick view must still receive its shared context.

The host also needs a way to be told when a header tab is clicked.

Today the block overrides a protected loadData3, reads the held stock from currentQuote, and sets up its sub-title bar with setItemSpacing, updateTitles and selectItem. Before building the current view it hands the tick view (curSets) a pageState. The base classes this block extends now expose a public loadData, keep the stock in goodsInfo, give the title bar setPageSize and selectIndex, and give the block initMenuBar. A sibling, CBlockAnalyseGroup, has already moved to goodsInfo and setPageSize, and the base block carries a public parentBlock field. So the cause here is plain drift: the block calls members that are no longer the contract.

The fix is to rename each call site to match the base and keep every branch as it is. I am not restructuring anything. loadData still sets allowScroll to true and then calls super. I make loadData and updatePriceArea public. In Java an override cannot narrow visibility, so this is probably required because the base now declares them public; I should confirm that against CBlockEFlipper.

The same-stock carry-over keeps its exact shape. The new quote takes hasLevels from goodsInfo only when both are non-null and their codes are equal. The null check on goodsInfo matters because the base initialises it to a fresh StockQuote, but a subclass could still null it.

The tab-building order also stays as it is:
- The bar is cleared.
- The page size is set to 5.
- initMenuBar runs.
- tabNames is then forced back to the two fixed titles, and the items are laid out.

If displayedIndex is at or beyond the tab count, it drops by one only when initMenuBar returns true. Otherwise it is left alone, and the bounds check before selectIndex simply skips selection. Note that initMenuBar can run twice in one layout pass. I should check it has no side effect that makes the second call differ, but I am not changing that here.

For the tick view I now pass parentBlock instead of pageState. That assumes the view reads parentBlock the same way it read pageState, which I should verify in the session view. I also add two fields, a click listener and a button. The host can set them so it is notified when a header tab is clicked. They default to null, so nothing changes until a host sets them. The click listeners for the tabs will need to consult them, which is worth checking elsewhere.

Other callers use this class too. CBlockPager, for instance, now calls getCurrentView2 on it, and other renamed members across the UI layer need the same sweep.

Tests should pin down the following:
- A refresh with the same code keeps hasLevels.
- A refresh with a different code does not.
- Layout produces exactly the two titles.
- An out-of-range displayedIndex selects nothing.
- The tick view receives the group's parentBlock before its view is built.